The UUID-to-binary migration leaks JDBC statements whenever something fails partway. If the SELECT, the result iteration, or an UPDATE throws, for example because a stored value does not parse as a UUID, the Statement or PreparedStatement is never closed. Because the migration is meant to stop on bad data, it should release its database resources on every exit path, not only on success.

Right now populateBinaryUuids creates a Statement, runs the SELECT on id and uuids, and copies the rows into a map. It then prepares an UPDATE that sets the binary uuid column for each id. The close calls for the ResultSet, the Statement and the PreparedStatement sit at the end of each block, so any exception in between skips them. The most likely one is UUID.fromString rejecting a malformed value, and the doc comment says that is expected to stop the migration. A SQLException from executeUpdate would do the same.

I'll wrap each phase in its own try/finally. The first closes the Statement after reading, and the second closes the PreparedStatement after the update loop. I'll declare the map before the first block so it outlives it. I'm not using try-with-resources, to keep the style of the existing code, which uses explicit generics like new HashMap<Long, String>() and probably targets an older Java level. I'll leave rs.close() inside the try and not give it its own finally. Closing the Statement also closes its ResultSet under JDBC, so one close per statement is enough. The behaviour on valid data stays the same. A test could feed in a malformed uuid and check that the exception still propagates and the prepared statement ends up closed.